An EPUB opened in the reader knows its table of contents but never works out how many pages each part has for the current page size and font. So the reader cannot show a page position within the book, and cannot give a reading progress or scale for an EPUB. It should tell its chapters to whoever keeps bookmarks and count pages in the background, then report when it is done. The counts should be kept per book, so that reopening the same book has them at once and does not count everything again.

Today `EpubInputReader` extends `ChapterProvider`, parses the OPF into `opfFileModel` and builds each spine file's text model lazily in `getElement`, keeping them in a plain `HashMap`. Nothing lays those models out against a page view, and nothing lets another component read the book through it. To take part in page counting, the reader has to implement `TextLayoutHost` and own a `PageCountLoader`. `checkState` then has to do three things: open the book from `book.getBookPath()` if it is not open yet, hand `opfFileModel.getChapters()` to the `BookmarkListener` with `needClear` true, and start the loader. It returns false when there is still no model.

Counting runs on the loader's own thread, which calls `getElement` while the UI may call it too. So I make `getElement` synchronized rather than switching the map to a concurrent one, because the check-then-parse-then-put sequence has to be atomic. `openFile` now records a `BookFile` and links the model back to the reader. It also gives the model a cache directory under `DbConstants.dataDir + "/epub/"`, keyed by the hex hash of the path, and hands the model to the loader. `OpfFileModel` grows what the loader needs. It keeps the manifest item id per spine entry, maps a content file to its chapter id (with -1 when none covers it) and to its chapter name, and builds a catalog of first and last content file per chapter. The last file is clamped with `Math.max` so that two chapters starting in the same file do not give an inverted range. The OPF parser probably also has to fill `manifestItems`, and that still needs a look.

The test has to make the environment real enough to lay out pages. It sets up the application and fonts and points `dataDir` at a temp folder. It gives `ReaderManager` a 600×800 view and restores both settings in `finally`.

On the two-chapter book, it checks that both chapters reach the bookmark listener. It waits on a latch of two counts from the load listener, then joins `loaderThread`. It then pins the page bounds of chapter 1 to `Pair{1 2}` and `computeScale` to 0.5 and 1.0 for the two chapters. A second reader of the same path must call its listener before `checkState` returns, which proves the counts came from the cache, and must give the same bounds.